The image transformations and the image loading helper are written against single-letter names such as `g`, `k`, `g_2`, `c_2` and `d_2`, with methods like `a()` and `b()`. Nobody can tell from these names what the circle crop does, which pool it uses or what the cache key is. The code should be written against the real, readable names of the image loading library it uses, with no change in behaviour: the same centre-square circle crop, the same pooled bitmap reuse, and the same cache keys. This makes the code possible to review and to maintain.

`CropCircleTransformation` implements an interface with unclear names. In `a(k<Bitmap>, int, int)` it reads the source bitmap through `resource.b()`. It takes a size×size bitmap from the pool with `bitmapPool.a(...)` and falls back to `Bitmap.createBitmap` if the pool returns null. It draws the centre square masked to a circle and then wraps the result with `com.a.a.d.d.a.c_2.a(result, bitmapPool)`. Its key method `a()` returns the fixed "CropCircleTransformation()". The Context constructor gets the pool through `g_2.a(context).a()`. Each of these maps one-to-one onto Glide's public API: `Transformation<Bitmap>`, `Resource.get()`, `BitmapPool.get()`, `BitmapResource.obtain()`, `getId()` and `Glide.get(context).getBitmapPool()`. So I rename only. The drawing code, the size and offset arithmetic and the cache key string stay as they are.

Another way would be to make this class extend `BitmapTransformation`, as `RoundedCornersTransformation` already does, and drop the manual resource wrapping. I won't do that. It changes the class hierarchy and the public constructors at the same moment as the renaming. A pure rename is much easier to check line by line. The `getId()` string must not change, because it is probably used as the cache key and a new value would invalidate cached entries.

The other users need the same treatment so the project compiles against one API. `RoundedCornersTransformation` extends `BitmapTransformation`, overrides `transform(BitmapPool, ...)` and `getId()`, and calls `pool.get(...)`. `ImageLoadHelper` uses `Glide.with(...).load(...).crossFade().into(...)`, with `GlideDrawableImageViewTarget` callbacks renamed to `onLoadFailed`, `onLoadStarted` and `onResourceReady`. The build dependency probably needs a look too. A test should check several things: a 300x200 input gives a 200x200 output; a null return from the pool still produces a bitmap; and `getId()` returns the same string as before.